The BLE scan task, and the SDK code around it, gate Android behaviour on bare API level numbers such as 21. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they mean, with behaviour on every device unchanged.

In BleScanDeviceTask, starting a scan checks whether SDK_INT is at least 21 before choosing the BluetoothLeScanner path (startLollipopScan) over the older LeScanCallback path. Stopping a scan uses the same test to decide whether to fetch getBluetoothLeScanner and call stopScan. The literal 21 says nothing on its own. It means Lollipop, and the file already refers to Lollipop in the method name. So I will compare against Build.VERSION_CODES.LOLLIPOP, which is the same value. I am not adding a helper or moving the checks into a shared utility, because the aim is readability with identical behaviour.

Because the start and stop checks must stay symmetric, I will change both in the same way. The same clean-up belongs in the other places that use raw levels: the connectGatt, requestMtu, receiver-registration, reconnect and Q-era name checks. Each should use the matching constant (M, LOLLIPOP, TIRAMISU, Q), and each comparison operator stays as it is. No new tests are needed. At most, a quick check that scanning still starts and stops on a device with API 21 or above and on one below 21.